The prayer devotion item's included dashed stroke doesn't work. Its binding calls stroke setters that the included stroke binding doesn't accept, and its geometry values land in the wrong variables. It should draw a 36×72 stroke with dash length 2, dash gap 2 and stroke width 1, matching how the daily verse item sets up its stroke.

IncludedStrokeBinding sets its variables through setters such as setDashGap, setStrokeWidth and setDashed, each of which calls changed() to mark the binding dirty. PrayerDevotionBinding's full-rebind block (dirty bit 0x200) passes 36 and 72 to setDashLength and setDashGap and 2f to setStrokeWidth. It also calls setDashThickness and setScale, which the stroke binding has no methods for. The calls are meant to follow the fixed order width, height, colour, dash length, dash gap, stroke width, the same order DailyVerseItemBinding uses with 44, 44, colour, 2, 2, 1. So I'm moving the caller's first three geometry calls onto setWidth, setHeight and setDashLength.

I'm keeping setDashThickness and setScale and giving the stroke binding thin aliases for them. Each alias just delegates to setDashGap or setStrokeWidth, so dirty tracking stays identical. setActive gets the same treatment for setDashed, since another caller probably uses that name; I still need to check which one. A test should check that after a full rebind the included stroke holds width 36, height 72, dash length 2, gap 2, stroke width 1 and the active icon tint. It should also check that each alias behaves exactly like the setter it forwards to.